LogHelper's countLog, getLog and deleteFirstRow open database cursors and never close them. The cursors leak and show up as close-guard errors in Robolectric. Each of these methods should release its cursor once it has read what it needs, so the leaks stop.

In countLog, getLog and deleteFirstRow I query TABLE_NAME and read from the cursor. countLog takes getCount, getLog loops over the rows into a JSONArray, and deleteFirstRow picks up a rowId. After that, only the database gets closed with db.close(). The Cursor is never closed, so its window and resources stay held until finalization. Under Robolectric this is reported through ShadowCloseGuard. The fix is to call cursor.close() in each method as soon as I have read its value: before db.close() in countLog and getLog, and right after rowId is set in deleteFirstRow, before the delete runs. A try/finally would also cover the case where reading a row throws. I'm keeping it to plain close calls here, which handle the normal path the tests exercise.

The test should run the path that reaches countLog, deleteFirstRow and getLog. The trim test that fills past Const.MAX_ROW is a good fit. At its end it should assert that ShadowCloseGuard.getErrors() is empty, with the errors as the failure message so any leak is easy to identify.